Three callbacks in the shared multi-case lambda go through opaque numbered helpers instead of the real logic: the NFC tag handler, the location-tracking effect and the document-picker result. As a result, the NFC sheet does not clearly move through its scanning, success and error states the way the sheet's own reader does. Location updates and document uploads are also hard to follow. I want each callback to call the same paths the screens already use. The sheet should show scan progress, map updates should reach the current location handler, and picked documents should upload through the view model's normal flow.

Today the NFC case casts its captured values to an auth-error state, an ApduTransceiver and a Tag. It then launches AppCoroutine with those values and the numbers null and 18. Nothing at the call site shows what that coroutine writes to the state. The location case builds a TrackingLocationCallback with case 1 around latestLocation. The document case launches a SuspendTask with case 3 in viewModelScope, passing the slot kind, file name, MIME type and bytes. All three hide their behaviour behind case numbers, so nothing ties them to the screen logic they are meant to mirror.

For NFC, I will reuse the scan routine that NfcScanSheet already has, which means making it internal. It sets SCANNING, runs the read on Dispatchers.IO, and then maps the result to the final state. The read itself is transceiver.selectApplet(tag). I would rather reuse it than copy its state handling. One thing needs a look: the value arrives cast as MutableState<String?>, and I am recasting it to MutableState<NfcUiState>. That cast is unchecked, so I have to confirm the state the caller passes really holds NfcUiState. If it does not, a mismatched value only fails later, when something reads it.

For location, I will use a plain LocationCallback whose onLocationResult passes locationResult.lastLocation to MapEffectLambda(latestLocation, 3). That keeps the handler in latestLocation as the one that receives updates. The request is unchanged: priority 102, a 5000 ms interval and a 25 metre minimum distance. lastLocation may be null, so I need to check that case 3 of MapEffectLambda tolerates null.

For uploads, I will call viewModel.uploadDocument(context, kind, bytes) and let the view model own its scope and request. The mimeType and fileName computed just before would then be unused here. I need to confirm that uploadDocument derives them the same way, with the resolver type or "image/jpeg" and the URI's last path segment or the slot's apiValue plus ".jpg". After this the old helper imports go away, and the viewModelScope import should be checked as well.

Tests should pin down three things. A tag moves the state from SCANNING to SUCCESS or ERROR. Each location result reaches the handler in latestLocation. Picking a document calls uploadDocument exactly once with the right kind and bytes.